In the second-phone filter dialog, tapping a row in the type list does nothing, so the user cannot pick or unpick contact types, and cannot return to the unfiltered "All" view. A tapped type should flip in or out of the selection, tapping "All" should clear it, and the list should redraw to match.

The view model keeps the chosen types in selectedTypes and builds the visible rows with buildTypeList, which dispatches Action.UpdateTypes. onDoneBtnClicked later reads only the first entry of selectedTypes. The dialog's adapter click listener already hands the tapped SpTypeUi to viewModel.toggleType, but the view model has no entry point for that, so taps never reach selectedTypes. I add a toggleType that switches on the SpTypeUi kind. For All it clears the selection. For Type it tries remove and adds only if nothing was removed, which flips the row in a single pass. Then it calls buildTypeList(selectedTypes.toList()) so the rows redraw through the existing state path and there is no second code path for updating them.

Done still submits only the first selected type, so selecting several types is probably lossy, and I leave that alone. Tests should check three things: two taps on the same type leave the selection unchanged, tapping All empties the selection, and each tap dispatches a rebuilt list.